In SceneFragment the share dialog is held in a local called editNameDialog, a name that says nothing about what the object is. It should be named after the share dialog it actually is. The same confusion appears elsewhere in the codebase, and it makes the share code harder to read.

In SceneFragment's share method, the code first calls RxPermission.writeExternalSDCard without waiting for the result. It then creates a ShareDialogFragment, fills a Bundle with the out_link_news, album and share-url flags, and shows it under the tag "shareDialogFragment". The local holding that dialog is called editNameDialog. That name probably came along when the snippet was copied, and it suggests a name-editing dialog. The same misleading name turns up in other classes for login-tips and image dialogs, and those are being renamed to match their types too.

I'm renaming the local to shareDialog and changing nothing else. The fragment tag string stays "shareDialogFragment", because something may look the dialog up by that tag. The bundle keys stay the same as well, so ShareDialogFragment reads its arguments exactly as before. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond checking that it compiles and that the share dialog still opens with the same arguments.